The ad listeners still route their load and failure messages through the in-house `logging.Logger` helper. We want these messages written straight to standard Android logcat under the same tags and with the same text, so the ad code no longer depends on that helper.

In `AdmobSmallFailedListener.onAdFailedToLoad`, the code first checks that the timeout can still be cancelled. It then builds a tag from `NativeAdSmallSlot` through `TagUtils.logTag` and calls `Logger.appendAndLog` with a fresh `StringBuilder` holding "Load admob -> gagals : ", the error message and the tag. The helper is the only reason this file imports `logging.Logger`. Many other ad loaders and listeners make the same call, so the migration has to cover all of them together. Otherwise the project ends up with mixed logging.

I'll swap in `Log.d` with the same tag and a concatenated message. I'll keep the existing text, including its odd "gagals" wording, so nobody filtering on it notices a change. I'm using debug level rather than error because a failed ad load is routine. I'll drop the `Logger` import and add `android.util.Log`. The timeout check and the `failureReported` guard stay untouched, so `onFinished` still runs at most once. One thing still needs a look: the other touched files use `Log.d` in their lines, so each of them also needs the `android.util.Log` import.